The user page, the second page of the home screen, is almost empty today. A signed-in user can't see or manage their own account from the app. They should be able to change their password and their account uid with password. They should be able to bind a phone number with a code sent to it, and unbind it again with a code. They should be able to bind or unbind an e-mail address, and set an avatar by picking and cropping an image. Without this, people have to leave the app to manage their own account.

The API client already wraps login-related calls such as signAgreement, each built by passing a form of key/value pairs to the retrofit service. It has nothing for the account actions the new user page and verification screen need. The UserZoneFragment is an empty class, and a new VerificationFragment is going in. Both need client methods to call, so the cause here is simply missing plumbing.

I'll add one thin method per endpoint, the same shape as the existing ones: form(...) with the server's field names, returning the service Call. That covers changing the password (oldpassword and password), changing the uid (newuid and password), and binding a phone (phone), then verifying it with phone and code. It also covers unbinding a phone and verifying that with code alone, binding mail (mail), unbinding mail, and the avatar steps. For the avatar, the client fetches an upload token, then sends uptoken plus the base64 photo. I'm keeping the callers in charge of enqueueing, so fragments can handle errors and UI themselves instead of the client hiding the callbacks. The response types follow what each endpoint returns. The phone bind and unbind-request calls return a BindPhoneEntry, and the uid change returns ModifyUidPassword, so those model classes and the matching service interface methods have to exist too.

One edge to watch is that unbinding a phone is two steps with different return types, and the fragment must remember whether a code is for binding or unbinding. Tests should log a user in, open the user page and change the password through the form. They should also drive the phone bind/verify and unbind paths against the test server, and check that the stored user reflects each result.